The partner-info binding call in AddPartnerInfoPresenter hardcodes the full server address and endpoint path. The other presenters are moving to shared endpoint definitions, so this call should take its endpoint from the same central place. A future host change should then not have to hunt down literal URLs.

Right now AddPartnerInfoPresenter posts the licence, front and back ID-card images and the other fields to a literal URL ending in BindHeHuoRenInfo. The host is written straight into the string. The other presenters are being switched the same way: AddOrderPresenter, BindPhonePresenter, AddPartnerPresenter, AddCoursePresenter and the wallet ones now read endpoints from fields on API, such as API.BuyKeCheng and API.BindPhone. If this one literal stays, it keeps pointing at the old host whenever the base address changes.

I swap the literal for API.BindHeHuoRenInfo. That fits the naming already used, where fields are named after the endpoint. The field probably needs to be declared in API alongside the others, and I still need to check that it builds on the same base as API.IP. Nothing else changes: the request map, the tag and the OkGoSuccessListener messages stay as they are. A test should assert that the request still targets the BindHeHuoRenInfo path under the configured host.